Several feed request classes, TripViewRequest among them, read a value from PreferencesStore inside getParams and then discard it. The call does nothing useful, adds a dependency on the UI context, and misleads readers. It should go, and the parameters built must not change.

In TripViewRequest.getParams, the first thing after setting up the empty params string is to fetch PreferencesStore through ActivityUiManager's context and call getDistanceUnit. The result is never assigned or used. The string is then built from vehicleId, from and the other fields as before. The same pattern runs through the other feed requests: DtcDetailRequest, DashboardRequest, TripStatRequest and more. Some of them call getStateId or getToggleState instead, also unused. It is probably leftover code. Since the call has no effect on the output, I'll delete it rather than wire the distance unit into the query. Using the value would change what the server receives, and that is a separate decision.

Once the call is gone, the ActivityUiManager and PreferencesStore imports in this file have no other users, so they go too. ProfilePictureFeed keeps ActivityUiManager because something else there still uses it, so I check each file before dropping imports. One thing still needs a look: whether getInstance or the getters have side effects, such as lazily initialising the store, that later code depends on. A test should pin down that getParams returns exactly the same string as before, for example "vehicleId=a+b&from=x", and that it no longer needs a UI context to run.